During outbound send processing, the CPA lookup that the PCK configuration step resolves is not the one the rest of the send path uses afterwards, so later processing may work from a stale or unresolved lookup. Send processing should continue with the lookup the PCK configuration step actually resolved.

In readPckConfigurationFromCPA the code builds a CPAOutboundRuntimeLookupManager from the action's name and type, calls getBinding() on it, and reads the protocol settings from that binding. The caller passes its own lookup and gets back only persistDuration. Because Java passes references by value, the caller's lookup variable keeps whatever it held before, probably not the one tied to the resolved binding. Everything after the call in the send path therefore keeps using that old lookup.

Changing the method to return the lookup would mean wrapping persistDuration as well and touching every caller. It is less invasive to record the resolved lookup in a field right after getBinding() succeeds and have the caller reassign its local lookup from that field after the call. I mark the field transient so it is not treated as persistent message state. If getBinding() fails, the field is not updated, and the exception presumably leaves the caller before its reassignment runs. A test should check that after the PCK branch the lookup used in later send processing is the one built from the action's name and type.